The multi-window screen's data binding no longer fits the rest of the app. Its click handler class now lives in a different package. The layout's variables are named `vm` and `click`, so fragments expect `setVm` and `setClick`. The click listener interface now names its four actions after what they do: return to the current window, toggle incognito mode, close other windows, and open a new window. Today the binding implementation still uses the old package and the old setter and callback names, so it does not build against these pieces. The four buttons must again reach the right actions.

The binding implementation for the multi-window fragment extends the abstract `FragmentMultiWindowBinding` and also acts as the click callback for four `ClickHandler` instances, built with source ids 1 through 4. In `setVariable`, variable id 13 casts the value to `MultiWindowViewModel` and id 2 casts it to `ui.MultiWindowListener`. These go to `setViewModel` and `setEventHandler`. `onClick` switches on the source id, checks that `eventHandler` is non-null, and calls `onBackClick`, `onTitleClick`, `onRightTextClick` or `onSettingsClick`.

Every one of those external names has moved. The `ClickHandler` class and its `ClickCallback` interface now sit in the `callback` package, not `listener`. The sibling bindings for the mine, browser-history and app-settings screens already refer to `callback.ClickHandler`. The abstract base class now declares `setClick` and `setVm`, with matching getters. The listener interface declares `onDataChanged`, `onToggleMode`, `onWindowsReset` and `onNewWindowClick`. So the failure is a mismatch of names, not of logic. The `@Override` setters no longer override anything, the `implements` clause points at a type that no longer exists, and the dispatch calls methods the listener does not have.

I keep the fix to renaming in place. The dirty-flag handling stays as it is. `setClick` still uses the 0xb mask that leaves out 0x4, because `onClick` reads `eventHandler` at click time. `setVm` still sets 0x2 so that a new view model re-fetches `getMultiWindow`. The four `ClickHandler` instances keep their ids, and `invalidateAll` still runs in the constructor. I could add forwarding methods under the old setter names so callers keep compiling, but the base class no longer declares them. That would leave two names for the same thing, and the generated-style binding should mirror the layout variables exactly. Variable ids 13 and 2 also stay. The comment in `setVariable` notes they match the mine binding, and that binding now routes 13 to `setViewModel` and 2 to `setClick`. The same id can still set either binding.

The dispatch mapping is where a mistake would be silent. I keep each case's position and swap only the method name. Back becomes `onDataChanged`, which the interface documents as returning to the current window. Title becomes `onToggleMode`, toggling incognito. The right-hand text becomes `onWindowsReset`, closing other windows. Settings becomes `onNewWindowClick`, opening a new window. That order matches the order of declarations in the interface. The null guard on `eventHandler` stays in each case, so a binding with no handler still ignores clicks, as the base class javadoc promises.

Other code also needs a look. Fragments or activities that call `setViewModel` or `setEventHandler` on this binding must switch to `setVm` and `setClick`. Anything that read `statusBarView` from the base class must use `sbvView`. The old `listener.ClickHandler` class probably has no remaining users once every binding points at `callback`, but I should check before anything removes it.

A test should inflate the binding and call `setVariable(13, viewModel)` and `setVariable(2, listener)`. It should check that both return true and that `getVm` and `getClick` return the same objects. It should then fire each of the four callbacks and assert that exactly the expected listener method runs once. A last case should confirm that clicks with a null handler do nothing and do not throw.